The test helper class StartApp is hard to read in two places. The setup that binds the player service writes out fully qualified names for PlayerService, ServiceConnection, ComponentName, IBinder and Context inline, which stretches the anonymous connection across deeply indented lines. The notification-opening helper looks up the last posted notification twice with the same index expression. The wanted outcome is the same behaviour with tidier, more readable test code, so the next person editing these helpers can follow them at a glance.

In the setup method the application binds to the player service with BIND_AUTO_CREATE. This keeps the service running so that the DLNA renderer's later bind, which does not auto-create, finds it. The Intent, the anonymous ServiceConnection with its two empty callbacks, and the flag are all written with fully qualified names. That pushes the anonymous class several levels deep. Some of those names are already imported: Context and Intent are. The others are not, so I need imports for ComponentName, ServiceConnection and IBinder from the Android packages, plus PlayerService from the mplayer package. Once those are imported, the bind call can start the anonymous class on the same line and indent normally. The callbacks stay empty and the flag stays BIND_AUTO_CREATE, so behaviour does not change.

The notification helper pulls all notifications from the shadow NotificationManager. It indexes the last element as posted.get(posted.size() - 1) once in the null check on contentIntent and again when sending. I'll compute that newest notification once. It is null when the list is empty. The condition then becomes newest being null or its contentIntent being null, which prints the same "no notification to open" message. Otherwise it sends newest.contentIntent. The conditional that computes newest still guards the empty list, so there is no index error. Picking the last element still matches "most recently posted", as before.

No other file needs to change. I should still check that no other PlayerService class is already imported into this file under that simple name, since that would clash. Nothing new needs testing. The existing tests that rely on the bound service and on opening the notification should keep passing unchanged, and that is the check that this is purely a cleanup.